The maintenance item screen's view-binding class names its activity parameter `targets` in both constructors and uses `targets` as a local in `unbind()`. The sibling binding classes call it `target`, which makes this one the odd one out and easy to misread against the `target` field. Its `unbind()` comment also cites a fixed line number that goes stale with any edit. I want this class to read like its siblings, with behaviour unchanged: same views bound, same click handlers, fields cleared on unbind, and the same "Bindings already cleared." error on a second unbind.

Today the two constructors of AddItemMaintenanceActivity_ViewBinding take the activity as `targets`. The one-argument constructor forwards `targets` and its window's decor view to the two-argument one. That constructor calls `super(targets, source)`, stores the activity with `target = targets`, and looks up each required view with `Utils.findRequiredViewAsType`, or with `findRequiredView` plus `castView` when the view also gets a click handler. Each handler is a DebouncingOnClickListener whose `doClick` calls back into `targets`. In `unbind()`, a local `targets` reads the field. The method throws IllegalStateException("Bindings already cleared.") if the local is null, then nulls the field and every bound view field on the activity before detaching listeners. Nothing here is broken. The trouble is that the parameter name differs from the field name and from the sibling bindings, and the comment points at "line 217", a reference that drifts whenever the file changes.

I will rename the parameter and the local to `target` rather than invent some other name like `activity`. The sibling bindings being brought into line use `target` for the constructor parameter, and `target` is what the generator convention uses. That keeps all the bindings diffable against one another.

The rename creates shadowing, and that is the real risk. Once the parameter is called `target`, a bare `target = target` in the constructor would assign the parameter to itself and leave the field null. Nothing would fail at bind time. The first `unbind()` would then throw "Bindings already cleared." even though nothing had been cleared. So the field assignment has to become `this.target = target`. The same applies in `unbind()`: the local becomes `AddItemMaintenanceActivity target = this.target`, and clearing must be `this.target = null`. A bare `target = null` would null the local, and the very next line, `target.assetmaind_status = null`, would throw a NullPointerException. After that, the field stays set, so repeated unbinds would never hit the intended guard. Every other access, including `target.assetmaind_code` and the rest, is meant to go through the parameter or local, which is the same object as before.

The anonymous listeners need a check too. They currently capture the final parameter `targets`. After the rename, `target` inside `doClick` should resolve to the enclosing final parameter, because a local in the enclosing scope hides the outer class's field. That matches today's behaviour. I still need to look at whether DebouncingOnClickListener or its supertypes declare anything named `target`, since an inherited member would win inside the anonymous class. The parameter must stay `final`.

Beyond the names, I will reword the comment about the double-unbind guard so it says the field is cleared before anything else, with no line number. The view fields kept for listener removal, such as assetmaindLocfixNameView and btnScanView, already follow the naming that the other bindings are moving to, so they stay as they are. The quoted strings passed to the lookups keep naming fields like 'assetmaind_status', so error messages do not change. The stock-take, perpindahan and input bindings get matching renames alongside this one.

A test should pin the behaviour the shadowing could break. Binding against a layout that has all the ids sets every listed field. A click on each bound view reaches the matching activity method, for example `gudang()` or `btn_save()`. One `unbind()` nulls all the listed view fields without throwing. A second `unbind()` throws IllegalStateException with "Bindings already cleared.". The first-unbind check is what catches a self-assignment slip in the constructor, because the first unbind would then throw.